The how-to screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped elsewhere: the activity's navigation bar field and its external-intent flag, the navigation bar's label accessor, the analytics entry point and its common parameters, and the network-availability check. Sibling screens such as settings, demo photo and detection data are being moved to the same names and binding style. This screen should follow them so the app compiles again, with no change in behaviour: back navigation, the top bar, the analytics event and the offline warning all stay as they are.

This fragment sets up a web view. Its onBack goes back in the web history when it can. Otherwise it routes to the content-related screen or the module list, depending on whether the activity came from an external intent. In onViewCreated it builds a NavigationBar on the topBar view and stores it on MainActivity. It sends an "X_EnterHowToScreen" analytics event, where X is the store name. It also switches the cache mode to LOAD_CACHE_ELSE_NETWORK and shows a snackbar when there is no network. None of that needs to change. The problem is only that it still uses the names navigationBar, getTextView, isFromExternalIntent, Analytics.commonParams and the property form of AppUtils.isNetworkAvailable.

The sibling fragments already use the new shapes. The activity exposes bottomNavigation, and NavigationBar exposes getLabel(index). I move this screen onto those names so it matches settings, demo photo and detection data rather than keeping local aliases. The external-intent flag becomes fromExternalIntent. Analytics goes through AnalyticsLogger from app.analytics2, and commonParams is now a function call rather than a property. The non-null check on MainApp probably has to target getHelper() now that the analytics field has moved. isNetworkAvailable and WebBackKeyListener.INSTANCE look like Java-style or static accessors. I still need to confirm their declarations match how I call them.

For the binding, the other fragments switched to DataBindingUtil.bind(view)!!, and I follow that for consistency. There is a catch. DataBindingUtil.bind throws an IllegalArgumentException if the layout is not a data-binding layout, which would then crash the screen on open instead of failing at compile time. So fragment_how_to needs a look to make sure it is wrapped for data binding and generates AbstractWebViewBinding. The declared type of binding stays AbstractWebViewBinding, which lets the generic call infer its type.

The label handling keeps the same indices. Label 0 is forced visible and label 2 is made invisible. The status bar keeps the primary colour with light icons turned off. The event name format is untouched, so with store name "X" the event is still "X_EnterHowToScreen". Any other callers of the old MainActivity or NavigationBar names in files I am not touching here will also break, so I need a project-wide search before I'm done.

A test should pin down the observable behaviour.
- Opening the screen logs exactly one event named after the store name plus "_EnterHowToScreen", carrying the common parameters.
- Back with no web history goes to the content-related screen when fromExternalIntent is true, and to the module list when it is false.
- When the network check reports no connection, the cache mode is LOAD_CACHE_ELSE_NETWORK and the snackbar appears.
- Inflating the fragment does not throw from the binding call.